The audio-jack sync in MainActivity has problems. When the screen is destroyed, its audio track is never freed. A retry counter carries over from one phase of the sync into the next. The volume used during the audio handshake is not read fresh when the jack is plugged in. Syncs over the jack should behave the same way every time.

In onDestroy, MainActivity unregisters the 35mm receiver and cancels the sync dialog, but it leaves mAudioTrack untouched. The native AudioTrack therefore lives past the activity. AudioTrackManager needs a release method that frees the track, and onDestroy should call it. When the first data packet is handled and the code moves on to requestScreenData, timeoutCount keeps whatever value the earlier step reached. That means the screen request can hit the timeout limit too early. Resetting timeoutCount to 0 just before the request gives each phase its own retry budget, which matches the reset already done in the jack-connected branch.

In that same jack-connected branch, currentVolume is probably stale. I will read it from audioManager's STREAM_MUSIC just before audioSetUnit. That way any later restore uses the volume the user actually had. BluetoothActivity has the same flow, so it needs the same three fixes. A test should check that the track is released on destroy and that the screen request starts with timeoutCount at 0.